The file browser code in the downloads package is full of raw literals where named platform and resource constants exist. It calls getString with bare integers, passes "external" to getContentUri, and hard-codes MediaStore column names such as "_id", "_display_name" and "_data". It also uses permission strings like "android.permission.READ_MEDIA_VIDEO" and the subtitle media_type value "5". This makes the code hard to read and easy to break when resource ids shift. Please use the named constants from the app's R class, MediaStore and Manifest instead, with behaviour left unchanged.

The collection listing in FileBrowserKt looks up its "videos" and "audio" labels with getString(2131952067) and getString(2131951655). These numbers say nothing about which string they mean. They also silently point at the wrong resource if the resource table is ever regenerated with different ids. I want to reference com.peldavo.playnplay.agent.R.string.videos and R.string.audio instead. Sibling classes in the package get the same treatment: StartDownloadAction, ToastOnUnavailableAction and SettingsScreens. That keeps the style consistent and removes magic numbers across the module.

The MediaStore usage has the same readability problem. On API 29 and later the video and audio collection URIs come from getContentUri("external"). The subtitle query on the files table also uses "external", both for the query URI and for withAppendedId. MediaStore.VOLUME_EXTERNAL holds exactly "external", so swapping it in is behaviour-neutral. The comments already warn that getRequiredPermission has to build its URI the same way listEntries does, or the uri comparison fails and the permission becomes null. So every occurrence must switch together: in listEntries, in getRequiredPermission, and in the MediaLambda Kotlin file, which matches the same URIs in a when branch. Leaving one as a literal would still compare equal, but mixing styles invites drift later.

The projections and column lookups use "_id", "_display_name", "_size", "mime_type" and "_data". These correspond to MediaColumns._ID, DISPLAY_NAME, SIZE, MIME_TYPE and DATA. I import MediaStore.MediaColumns so the lines stay short. On API 30 and later the subtitle selection is "media_type=?" with the argument "5". I rewrite it as FileColumns.MEDIA_TYPE + "=?" with String.valueOf(FileColumns.MEDIA_TYPE_SUBTITLE). That makes the intent obvious where before a reader had to know that 5 meant subtitles. The pre-30 branch builds four "_display_name LIKE ? " clauses. It can use DISPLAY_NAME the same way and keep the trailing space exactly, since the clauses are joined with " OR ".

Permissions follow the same pattern. READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO become Manifest.permission constants, so I need an android.Manifest import. The sdkInt >= 33 gates stay as they are. MainActivityCallback gets Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID for the same reason. The Toast calls elsewhere replace the bare 0 with Toast.LENGTH_SHORT.

Some constants are newer than parts of the code that use them. MEDIA_TYPE_SUBTITLE and VOLUME_EXTERNAL are compile-time constants, so they get inlined and are harmless on older devices. MEDIA_TYPE_SUBTITLE sits inside the API 30 branch anyway. The READ_MEDIA_* constants are likewise inlined strings that are only returned under the sdkInt check. The compileSdk probably needs a look to make sure all these symbols resolve. I am deliberately not rewriting the obscure helper calls such as H6.C_2.t or x6.j_2.a, because they are out of scope and I don't want to change semantics.

A test should confirm that getRequiredPermission still returns the video permission for the video collection URI on API 33 and later. It should also return READ_EXTERNAL_STORAGE below 33, the audio equivalents for the audio URI, and null for an unrelated URI. For the subtitle scan, a test on API 30 and later should check that the selection string and argument are byte-for-byte "media_type=?" and "5". Below 30 it should check the four LIKE clauses. Checking that the labels resolve to the expected strings would catch any mis-mapped resource name.